Three file-handling problems need fixing. FileSystemManager's load leaves its input stream open after a successful read, so each file load leaks a descriptor. A FileManagerView inflated from a layout fails to open because its current folder is never set. Renaming a folder in the file manager adds ".al" to its new name, and a rename that fails passes silently. Loads should close their files, layout-built file managers should open, and folders should keep the plain name typed. The test class should cover all three.

Right now FileSystemManager.load(String) opens a FileInputStream and returns load(in) directly. It closes the stream only in the IOException branch, so every successful load leaks a file descriptor. In FileManagerView, the XML constructors call initialize without setting currentDirectory, and initialize reads it. The rename callback always builds the new name as currentDirectory plus the value plus ".al", and it ignores the result of renameTo. I plan to read into a local variable and close the stream before returning. Try-with-resources would also work. The asset copy in copySamples moves to that form, so it closes its streams even if copyFile throws. Both XML constructors need currentDirectory set to the app folder, as the single-argument constructor's comment describes. The rename appends ".al" only when the item is not a directory. A false result from renameTo shows an error dialog, which probably needs a new string resource for the message. I also want createNewFile failing to return early, so a file that was never created is not reported as selected.

In this test class, the load test can count entries in /proc/self/fd, call loadFile a hundred times, and assert the count grew by fewer than 50. That leaves slack for unrelated descriptors but still catches one leak per call. It probably only works on a Linux host.

The second test builds FileManagerView with a null AttributeSet, which goes through the layout constructor. It calls onRenameFileClick on the examples folder and types "samples" into the dialog's EditText. Then it clicks the positive button, idles the main looper, and asserts a samples directory exists. This covers both the constructor no longer failing and the folder name having no extension. It needs imports for AlertDialog, Looper, AttributeSet, EditText and FileManagerView.